Every report builder in ExportXMLCSV copies each result line into a local array named `velue` before adding it to the table data. The name looks like a misspelling of "value", and it doesn't describe what the array holds, which is one output row of the report. Across the XML and CSV variants of several reports, this makes the already repetitive row-copying loops harder to read and review. I'd like the name changed to something that says what the array is, with no change to the exported output.

Each report method in this class runs the same loop over `result`. It takes `tmpLine` as a String array, allocates a new array, copies the cells across with nulls turned into empty strings, and adds that array to `table_data`. There are two forms of the loop. The ranked reports (the TU, ET and ER XML/CSV pairs and the first XML report) size the array as `tmpLine.length + (i == 0 ? 0 : 1)`, shift the data one slot right, and fill slot zero. For the header it gets the header's last entry, and for data rows it gets `"" + i`. The plain reports, such as device counter and device properties, copy cell for cell. In both forms the new array is called `velue`.

The only problem is the name. `velue` is unclear: it reads like a typo and says nothing about its role. The array is exactly one row of the table being built, and it goes straight into `table_data`, which `createTableNode` or the CSV writer then consume. `row` matches that role and sits naturally next to `tmpLine` and `table_data`. I considered `value` and `cells`, but `value` is vague for a whole array, and `row` fits the comments already there, which talk about "data rows" and the "header".

The code also suggests a larger refactor. The ranked copy is duplicated almost verbatim in at least six places, and the plain copy in four. A shared helper would remove that duplication. I'm deliberately not doing it here. The task is readability of the existing loops, and pulling them into a helper changes control flow inside try blocks whose catch clauses log method-specific messages. That deserves its own review. A pure rename in each method keeps every branch, bound and index exactly as it is.

Since this is a rename of a method-local variable, nothing outside each method can refer to it. No signatures, fields or callers change, and other files are unaffected. I need to catch every occurrence, though: the declaration, the loop bound `velue.length` or `velue.length - 1`, the indexed assignments, the `[0]` assignment in the ranked variants, and the `table_data.add` call. Missing one would fail to compile rather than misbehave, so the compiler is a reliable check. I'll also make sure `row` doesn't shadow or collide with any other local in these methods. If one of them already declared a `row`, the rename would fail to compile there, so it's worth a quick look at each method body before settling on the name.

The edge cases stay exactly as they are. The header row still needs at least one entry, because `tmpLine[tmpLine.length - 1]` is read when `i == 0`, and the existing comment already states that. For the header, the loop bound `row.length - 1` means the last header cell isn't copied into the shifted positions, because it has been moved to the front. Data rows still get ranks numbered from 1. Null cells still become empty strings. The trailing whitespace after some assignments doesn't affect behaviour either way.

No new behaviour needs testing. If tests exist for these exports, they should keep passing unchanged, and that is the real check. If there are none, a small test worth having would feed a ranked generator a header such as {"Device", "Count", "Rank"} and a row {"A", "5"}, and assert that the output reads {"Rank", "Device", "Count"} then {"1", "A", "5"}, with a null cell rendered as empty. That pins the rotation and ranking so a later consolidation can be checked against it.